The Context parameters in TelsaVioCacheLoader are annotated with androidx.annotation.BloodPronounAdvanced. That does not match the standard AndroidX nullability annotation, so it is unclear what it promises, and tooling probably cannot treat it as a non-null contract. The same annotation appears on Context and listener parameters across many other classes. The wanted outcome is that every one of these parameters uses the standard AndroidX NonNull annotation. Lint, the IDE and Kotlin callers should then see a real non-null contract, and the build should depend only on real AndroidX annotations.

In TelsaVioCacheLoader, five methods mark their Context parameter with @BloodPronounAdvanced, imported from androidx.annotation: notifyLoaded, preloadLogo, refreshCache, load and firstAvailable. What that annotation means is unclear, because it is not one of the standard AndroidX names. The usage suggests it is meant as the non-null marker. Most of these methods pass context straight into other calls, for example refreshCache hands it to NamedDiamondStatistics, and notifyLoaded calls firstAvailable(context). I am swapping both the import and each use for androidx.annotation.NonNull. Nothing else in the method bodies changes.

I could keep the odd annotation and alias it somewhere, but that keeps a nonstandard dependency and still gives lint nothing to check. A direct rename to NonNull is the smallest honest fix. It is purely about metadata: the annotation has no effect on runtime behaviour, and I am not adding null checks. AdInitializer.init is one of the other files with the same annotation. It already guards against a null context and returns early, and I leave that guard alone. Callers that might pass null are a separate matter that probably needs a look once lint starts flagging them.

The same rename has to happen everywhere the annotation appears, or the import will fail to resolve once the odd class is gone. That covers TelsaVioPushPlatform, including the listener parameter in requestLoad, plus the adapters, HotSplashGate, BrowserWebViewClient, SplashEventReporter, AdShower and ToolbarItemsProvider. I should search the project for any remaining references to BloodPronounAdvanced. There is no behaviour to unit-test. The real checks are that the project compiles with no remaining references and that lint reports NonNull contracts on these parameters.